The saved-search DAO callable resolves its cursor column indexes through a helper on `Jsoup`, an HTML parsing class. Database code has no business reaching into that class for Room cursor work. It hides what the lookup is and ties the data layer to an unrelated library. The field that selects which query the callable runs also has an unclear name, `$r8$classId`. Please make the column lookups use Room's own cursor utility and give the selector a plain name. Query results, the null-on-empty lookups and statement release must not change. The sibling DAOs need the same treatment.

Today `SavedSearchDao_Impl$getAll$2` is a single Callable that serves several saved-search queries. An int passed to the constructor chooses the behaviour. Selectors 2 and 3 go through `call_2` and return the first row as a `SavedSearchEntity`, or null when `moveToFirst` fails. The other selectors go through `call_3`, which presizes an `ArrayList` from `getCount()` and maps every row. `finalize` releases the statement only for selector 4. Every branch opens a cursor with `_Calls.query(dao.__db, statement, false)`. It then resolves the "id", "name", "query" and "filters" indexes with `Jsoup.getColumnIndexOrThrow` before reading any row.

There are two problems, both about readability and dependencies rather than behaviour. First, the column lookup is called on `Jsoup`, a class whose job is parsing HTML. Anyone reading the DAO has to go and check what that helper actually does, and the data layer ends up depending on a parser for a plain cursor operation. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this lookup, so that is the natural call to make. Second, the selector field is named `$r8$classId`. The name is unclear and tells a reader nothing. I'll rename it to `id` and update the class comment, because the comment refers to the field by name.

I'm going with a direct replacement of each call site rather than a private helper in the DAO or a wrapper around the Jsoup method. The call pattern is already one line per column, and Room's utility has the right signature. A wrapper would just recreate the indirection I'm trying to remove. The rename is mechanical: the field is set in the constructor and read in the switches of `call_2`, `call_3`, `call` and `finalize`, and nothing else needs to change.

The behaviour I must keep is the throw on an absent column. The existing comment says the lookup throws rather than reading from a wrong index, and callers rely on that. I need to confirm that Room's `getColumnIndexOrThrow` also throws for a missing name. I'll also check that it matches names the same way as the current helper does, including any quoted-name fallback, before swapping. The empty-cursor paths stay the same: null for selectors 2 and 3, and an empty list elsewhere. The try blocks, cursor closing and the selector-4 release in `finalize` are untouched. After the swap I still need to look at whether this file uses `org.jsoup.Jsoup` for anything else. If it doesn't, the import should go.

The same lookup pattern appears in the other DAO callables. `TagsDao_Impl$getByNames$2`, `SearchHistoryDao_Impl$getAll$1` and `UploadersDao_Impl$getByUsername$2` each need the `CursorUtil` import and the same call replacement. In the tags DAO the Jsoup import becomes dead and can be dropped. I should search the rest of the data layer for any remaining `Jsoup.getColumnIndexOrThrow` use, and probably for other selector fields with the same opaque name.

A test should pin down results, not the helper. Against an in-memory Room database, it should insert a few saved searches and check that the list query returns all of them with id, name, query and filters intact. It should check that the single-row lookup returns the matching entity, and null when nothing matches, and that an empty table yields an empty list. It should also run a query whose result lacks one of the expected columns and assert that it throws rather than returning misread data. Similar round-trip checks for tags, search history and uploaders would cover the sibling changes.